ChangeTracker has to keep tracking the process steps shown on a document's diagram now that ProjectCommands.findDiagram can hand back diagrams other than BasicDiagram. The tracker still expects a BasicDiagram there, so its diagram-based step tracking no longer fits the broader lookup. It should accept whatever diagram the lookup returns.

In ChangeTracker, besides the steps reached through a document's classifiers, I also track the steps on the document's diagram. To do that I call ProjectCommands.findDiagram(doc, context.getDiagramSet()), null-check the result, and pass it to ProjectCommands.getSteps. The local variable and the import are typed as BasicDiagram. The lookup now works with the more general Diagram, so the narrow local type is what no longer fits. I want to widen the variable and the import to Diagram rather than cast or filter to BasicDiagram. Casting would either fail or quietly skip diagrams that do carry steps.

I'll keep the variable name basicDiagram for now, even though it reads oddly, to keep the edit small. I still need to check that getSteps accepts a Diagram and that nothing else in this file depends on BasicDiagram. The null case stays as it is. A test should pin down that steps on a diagram that is not a BasicDiagram get tracked, and that a document with no diagram is still handled.